Registration in the ASM handler breaks in three situations. When an authenticator reports more than one attestation type, picking the preferred type fails instead of choosing the highest-ranked one. An abort requested while the finalise step is running does not start a clean abort. An abort can also try to visit an entry beyond the end of the list. Abort should always run to completion and report back, and attestation selection should work for any list of types.

In the attestation selection loop I pass a short straight into ATTESTATION_TYPE_ORDER.get. The value gets boxed as a Short, while the ranks are probably stored under Integer keys, so the lookup misses and returns null. Comparing versionScore with resultScore then unboxes null and throws. Casting each short to int before the lookup makes it box as an Integer and match the keys. The ranking rule stays as it is: a higher score wins, so [ECDAA, BASIC_FULL] still gives BASIC_FULL.

For abort, the code resets abortIndex, stores callback2, and calls abortNextRegistration right away, even if finaliseTask is still running and working on the same state. I don't want to interrupt it mid-work. Instead I cancel it with cancel(false) and return, so it can finish. Its onCancelled already clears finaliseTask, and I have it call handleResponse(0, null, callback2) there so the abort starts once the task is done. I still need to confirm that handleResponse with a null response really leads into the abort sequence. In advanceAbort, the entry at registerIndex counts as included, but registerIndex can probably equal the entry count after the last entry, so I also require abortIndex < getEntries().size(). Tests should cover selecting from a list of mixed attestation types, an abort while finalise is running that still reaches completion, and an abort where registerIndex is past the last entry, which should stop without reading out of range.